The preferences helper names its single-server accessors in the plural (getServers, saveServers, containServers). They handle one selected server, not a list like the free and premium accessors do. The names should say that, so callers stop mistaking them for list operations.

Today PrefsUtils keeps one ItemServer.ItemServerItem under the "server" key. It sits next to the free and premium server lists, but its accessors are named getServers, saveServers and containServers. The plural hints at a collection, and "containServers" doesn't read as a presence check. I'll rename them to getServer, saveServer and containsServer. I'm renaming rather than adding aliases or deprecating so there is only one name to use, and because every caller is inside the project. While I'm here, the saveAds parameter is called modelSettings, which looks copied from saveSettings, so I'll rename it to modelAds. Behaviour stays the same: same key, same Gson round trip, and containsServer still only checks that the key exists.

Every caller has to follow the rename. That covers UtamaActivity's connect path, setupView and startVpn, AdapterServer's click handler, and the PrefsUtils, ProxyActivity and UtamaActivity tests. In UtamaActivity the local variables named servers become server. The tests keep pinning the same things: a saved server comes back equal, the presence check flips from false to true, and the picker stores the server that was clicked.